The camera home screen has three handlers that are empty, so they do nothing. The "TRANSLATE_PROGRESS" event is ignored, so translation completion is never shown. The album thumbnail does not refresh on resume even when storage access is granted. A rejected capture gives the user no error message.

In `CameraHomeNewActivity` the "TRANSLATE_PROGRESS" subscription is typed as `Any` and its observer body is empty. The resume path starts a coroutine in `lifecycleScope` when `storageGranted` is true, but the coroutine is empty. The capture check drops a bitmap that is null or narrower than 30 px, and its `runOnUiThread` block is also empty. The preview restarts, but the user is never told why the shot vanished. I plan to type the event as `Int` and pass the value to `TranslationDoneCallback`. I also plan to call `setAlbumThumbnailImage()` inside the existing coroutine, and to post `ImageErrorToastRunnable` for the rejected image.

I still need to check that the callback, the thumbnail setter and the runnable exist elsewhere with these exact signatures. I also need to confirm that every poster of "TRANSLATE_PROGRESS" sends an `Int`, because a typed `get` would probably fail on any other payload. Tests should pin down four things: a posted progress value reaches the callback, the thumbnail loads on resume only when storage is granted, a null bitmap shows the error toast and restarts the preview, and so does one narrower than 30 px.